The pattern-style screen's code carries compiler warnings and dead statements. These include non-null assertions on the weak activity reference that add nothing, and a password-type lookup on the loader thread whose result is never used. Related lock-window and number-keypad classes have the same kind of noise. The goal is to clear these warnings without changing behaviour, so that real warnings stand out and the code is easier to read.

In PatternActivity, `weakReference` is assigned in onCreate and then dereferenced with `!!` in three places: the hide-window call, the Intent for PatternPreviewActivity built on the worker thread, and the "no_can_select" toast. The property is probably declared with a non-null type, which would make those assertions redundant, and that is what the warnings point at. Dropping `!!` does not change what reaches `get()`. The assertion applied to the reference, not to the referent, so a cleared reference still yields null exactly as before. I am not trying to fix that case here. The loader's `run()` also calls `AppShearData.getAppShearData().isNumberPassWord()` and discards the result. The next line reads `getSelectNumberOrImageType()`, which is the value actually used. Before deleting the call I need to check that `isNumberPassWord()` only returns a value and has no side effect such as priming a cache.

The same tidy-up covers neighbouring classes. In ShoAppLockForWindow that means redundant `!!` on the database singleton and the AppShearData singleton, a fully qualified broadcast constant, a temporary for the key code, and `"".also { ... }` wrappers that only concatenate an empty string. In NumberKeyDoView it means temporary `var`s that can become `val` or be assigned straight to fields. Each rewrite must produce the same value as the old code. The test to pin down is that behaviour stays the same. The pattern list still loads, clicking a locked style still shows the toast, the preview intent is still built by the loader, and the build has fewer warnings and no new ones.